In the employee info screen, the call and SMS actions build their intents from hard-coded action strings. These should use the framework's own intent action constants, so a typo can't silently break dialing or messaging and the intent is clear to readers. Behavior should not change.

In EmpInfoActivity the popup handlers build their intents from raw string literals. One uses "android.intent.action.CALL" with a tel: URI, which dials directly. The other uses "android.intent.action.SENDTO" with an smsto: URI. Both then call startActivity and overridePendingTransition with push_left_in. Intent.ACTION_CALL and Intent.ACTION_SENDTO hold exactly these strings. Swapping them in changes nothing at runtime, but the compiler now checks the names and the intent is obvious to a reader.

I only replace the action argument. The URIs, the try blocks that report a failure to start as a toast, and the callWindow.dismiss() handling stay as they are. No permission or manifest change is needed, because the action values are identical. A test could check that each button's started intent has action ACTION_CALL or ACTION_SENDTO and the expected tel: or smsto: data for the employee's phone.